When a check-in or other refresh on the group management page gets no content back, because the device is offline or the server errors, the page crashes. Instead the page should stay exactly as it was, with the task still showing 立即打卡, so the user can retry.

In ManagementGroupActivity_421, _showContentData starts by clearing l_date and rebuilding the date items. Then it reads contentVo.getContentTitle() and its detail and check lists with no null check. The existing comment says contentVo must be loaded before this runs. A refresh that fails probably still reaches this method with contentVo null, so it dereferences null and crashes. I want one guard at the very top that returns when contentVo is null. If the guard sat just before the title line, l_date would already be emptied, and the page would be half wiped. Returning first leaves every view untouched. The detail and check lists are still used without checks, and I'm leaving that alone. I'll reword the comment to match.

ManagementGroupActivity has the same method and needs the same guard. A test should open a group that began today, stop the server, click the first task's tv_check, and wait for the dialog to close. It should then assert the button text is still 立即打卡.